The configuration comparator names its two ranking values `i` and `j`, which reads like loop counters and hides that each is a rank. The comment has to spell out the `j - i` trick. Make the ordering logic self-explanatory without changing how configurations sort.

Right now `compare` copies each configuration's `id` into `i` and `j`. It adds 15000000 to whichever side has `status == 2` and returns `j - i`, so active configurations sort above inactive ones and each group sorts by descending id. The behaviour is fine. The problem is that the letters say nothing, and the comment leans on them. I am renaming the values to `rank` and `otherRank` and rewording the comment to match. The arithmetic, the offset, the status check and the subtraction order all stay exactly as they are, so sort results cannot change.

I considered switching to Integer.compare or an explicit status-then-id comparison. That would quietly change the documented limit of ids below 15000000, and this task is only about readability, so I am leaving the logic alone. The comment's caveat about that bound stays. A test should pin down the ordering: active id 7 before inactive id 900, and descending order within each group. Other files are removing unused StringBuilder debug text in the same cleanup, but nothing there touches this comparator.